The car model no longer matches the tuning config it fills in. CarConfig's fields and methods have new names, so `rebuild()` and the turbo/rotor setup refer to members that no longer exist. `rebuild()` also writes the tire compound to `nextGear` twice and never sets the second field it was meant to set. The proto export reads the paint id through the paint object when the car already stores that id itself. I want `Car` to build and to fill every config field it is responsible for, so physics and the UI that reads that config see correct values.

Today `rebuild()` creates a fresh `CarConfig` and copies values into it from the car's outline, springs, engine copy, aero settings, brakes and tires. A short value, currently read as `flagB`, carries over from the previous config and starts at 1 on the first build. The outline's left and right go into `frontTire` and `rearTire`. The engine curve goes in through `engineBlock.setCurve`, and the intake manifold goes in through `intakeManifold.load`. In the turbo/rotor helper, the rotor flag is written to `rotorEnabled`. The config's members are now called `gearIndex`, `axleLoads`, `tireForces`, `turbo2Enabled`, `engineBlock.load` and `intakeManifold.setValue`, so every one of these old references has to move to the new name. The UI side already reads `intakeManifold.getValue()` and `engineModel` from the physics config, so the setter should pair with that getter.

One real bug sits among the renames. The line setting `this.config.nextGear = getTires().getCompound()` appears twice in a row. The second copy was clearly meant for a different field, and `lastShift` is the one left unset. I will point the second assignment at `lastShift` and keep the first on `nextGear`, so both get the compound. I won't drop the duplicate line, because that would leave `lastShift` at its default and hide the bug.

In `toProto`, `setPaintId` reads `this.paint.getPaintId()`. The car also keeps a `paintId` field, and the proto should carry the stored id rather than go through the paint object. Reading the field also avoids depending on `paint` being set when the car is serialized. Nearby code now sets paint through `setPaint(details)`, so I still need to confirm that `paintId` stays in step whenever paint changes. Otherwise the export could send a stale id.

I am renaming call sites rather than adding aliases on `CarConfig`. Old names beside new ones would let the two drift apart, and they would let another silent double-write like the `nextGear` one slip through. The carry-over logic has to stay exactly as it is: 1 on the first build, and the previous config's `gearIndex` on later rebuilds. Only the name changes. The turbo branch is untouched. `turboEnabled` and the boost and spool values are still set from `turbo` when it is present.

Tests should check that `gearIndex` is 1 after the first `rebuild()` and that a value set on it survives a second rebuild. They should check that `nextGear` and `lastShift` both equal the tire compound, and that `turbo2Enabled` follows whether a rotor is present. They should also check that `axleLoads` and `tireForces` come from the outline's left and right. Finally, a round trip through `toProto` should carry `paintId`. Any other callers of the old `CarConfig` names probably need the same update.